The splash-ad activity no longer compiles. The rest of the app now uses the shared preferences helper in common.app.core.util and the com.gyf immersion bar library, but this screen still imports the old storage and status-bar packages. It also launches AdvertisingActivity through an old factory name. It should build against the current utilities and keep counting ad shows and opening the ad page exactly as before.

In onADPresent this activity reads a count from SharedPreferences under "this_ad_opening" with a default of 0, casts it to int, adds one and writes it back. It does this through SpUtil.get and SpUtil.put from a vendor storage package. It imports ImmersionBar from a vendor statusbar package. When config links exist, it builds the ad screen's intent with AdvertisingActivity.getStartIntent. The rest of the app has moved on. SplashActivity and LoginActivity use SpUtils.getValue and putValue from common.app.core.util, and SplashActivity uses ImmersionBar from com.gyf.immersionbar. LoginActivity's main factory is createIntent. I'll switch this file to those same names rather than keeping the old helpers alive or adding shims.

The key and the default stay the same, so on the first show the stored value is 1. The cast still assumes the stored value is an Integer. I need to confirm that AdvertisingActivity exposes createIntent. I also need to confirm that SpUtils.getValue returns the stored object the same way the old get did. A test should start the splash ad flow and drive onADPresent twice, then check that "this_ad_opening" reads 2. It should also check that non-empty links start AdvertisingActivity.